The view bindings for the "my collection" and "my like" pages look up their child views by resource ids whose names, such as m, n, P2, V2, S4, s7 and p8, say nothing about the views they point to. A reader can't tell which id belongs to which field. A layout edit can easily leave a binding pointing at the wrong view, especially where two fields share a type. The bindings should reference ids named after the views they bind, so the mapping is readable and can be checked at a glance.

Today the bind method of ActivityMyCollectionPageBinding assigns `id` from AppResources.Id before each findChildViewById call. It breaks out of the missingId block on the first null, so `id` still names the view that was not found. The id names are short and unclear. Nothing ties m to backIcon or P2 to tabIndicator except the field that follows. That matters most for tabIndicator and pageIndicator, which are both MagicIndicator: swapping their ids would pass the type check and bind the wrong indicator. It also matters for divider, a plain View that accepts any view type.

I'll point each lookup at an id named for its field: back_icon, title_text, tab_indicator, content_layout, divider, empty_text and view_pager. I won't touch the lookup order, the null checks, the break-on-missing behavior or the field types. So the reported missing view stays the earliest field in field order, and only the resource references change. The comments say ActivityMyLikePageBinding uses the same ids in the same order. It must change together with this binding, or one of the two lookups stops resolving. The same renaming applies to other bindings that use similarly unclear ids, such as the user-sex and phone-verification screens. The remaining lookups in these classes that already use other ids probably need a look too.

The named ids have to exist in the layouts, or the code won't compile. A test should inflate both layouts, bind them, and assert that each field is the view with the expected id. In particular, tabIndicator and pageIndicator must not be swapped. Removing a view should make binding fail with that view's name.